The `MatchPaginatedResult` class is hard to read and maintain because it calls its serialization and runtime helpers through short, unclear names. Examples are `j1_2`, `h0_2.s0`, `xh.b_2`, `ai.d_2` and `x9.d_2.b`. Its `toString` even goes through a helper in an unrelated player-analytics package. Nobody can tell what the descriptor setup, the missing-field check or equality rely on without tracing those names. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs by their proper names. Its serialized form, its validation, and its `equals` and `toString` results must stay exactly as they are today.

Right now the class carries an annotation named `xh.i_2` and types its child serializers as `xh.b_2[]`. The `matches` slot holds an `ai.d_2` built over `MatchSerializer.INSTANCE`. The static block builds a `j1_2` with the serial name "io.uad.fff_kmp.bm.competition.MatchPaginatedResult" and a field count of 2, then calls `j` for "pagination" and "matches", both marked as not optional. From the call shapes these are almost certainly `@Serializable`, `KSerializer`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor` and its `addElement`. The check `3 != (seen & 3)` hands off to `h0_2.s0` with the mask and the descriptor, which matches `throwMissingFieldException`. `x9.d_2.b` is used as a null-safe equality, which is what `Intrinsics.areEqual` does. The annotation and field types change in the same way in the sibling pagination classes and in `ClubDetail`, so this class should follow.

The least obvious piece is `toString`. It passes a partly built StringBuilder, the matches list and ')' to `com.brightcove.player.analytics.b_2.B`. That helper probably appends the object and the character and then returns the string. Rather than map it to some other utility, I will finish the chain inline with `.append(matches).append(')').toString()`. That removes a dependency on an analytics package that has nothing to do with match data. I still need to confirm that the helper does nothing beyond those appends, so the output stays byte-for-byte the same.

I am keeping the structure as it is: the element order, the `false` optional flags, the mask value 3, and the `throw null` after the missing-field call, which stops the flow from reaching the field assignments. Dropping the unused `jg.h0_2` import is fine here because this class has no enum serializer. Some sibling classes still use `h0_2.A` for `PaginationMode`, so that name stays wherever it is still referenced. The companion serializer class and the other callers of `descriptor` should probably be checked to make sure they compile against the new field type.

A test should check five things. It should read back the descriptor's serial name and its two element names in order. It should decode a payload that is missing either field and expect the missing-field exception. It should round-trip a full instance. It should check that `equals` holds for equal content with a null pagination. Finally, it should pin the exact `toString` text, "MatchPaginatedResult(pagination=…, matches=…)", including the closing parenthesis.